The version checks in UIUtil compare Build.VERSION.SDK_INT against bare integers such as 17 and 14. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In UIUtil, getNavigationBarHeight only does its DisplayMetrics work when SDK_INT is at least 17. A second method reads the default display into a Point and throws "Unsupported Android version." when SDK_INT is below 14. Both numbers are magic literals, so a reader has to know that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants equal the same integers, so the comparison operators and branches keep their exact meaning. I don't want to drop the checks or change their bounds, because this is a readability pass only.

The same cleanup fits ImageCreditsActivity. There I swap the 16 and 19 checks for JELLY_BEAN and KITKAT, and replace the raw hex uiOptions values with the named View.SYSTEM_UI_FLAG_* constants. No new test is needed beyond confirming that the thresholds still match the old numbers, since compiled behaviour stays the same.